The Robolectric UI tests leak state from one test to the next. Activities started by one test are never torn down, so their listeners outlive it. Chat connection is repeated inline in several tests without first dropping an earlier session. The account test counts list rows through the adapter's item count, which also counts the header and empty view. This makes the withdrawal record count, and the tests around it, unreliable. Tests should be isolated and should count only real list items.

In MineTest, the avatar test connects the chat by calling RCloudHelper.getInstance().connect() and then waiting for a non-empty AppUtils.getRCloudToken(). MarketingTest repeats the same two lines. Neither call drops a previous connection. If another test earlier in the run left a connection with a different user's token, the token check may pass at once against stale state. A shared connectChat() in AppTest can call release() before connect() and then wait for the token, so both tests get a fresh connection for the logged-in user. The same helper will serve a new consult test.

In accountTotalsRecordsAndWithdraw, records comes from rows(...).getAdapter().getItemCount(). The adapter is probably a BaseQuickAdapter, and that count includes the header and the empty view. So an empty list and a one-record list can report the same number, and the check for records + 1 is not exact. An items(root) helper that returns the size of getData() counts only the data. The first wait should also require items(account) > 0, so the count is read after the records have loaded and not while only the balance text is filled in.

Separately, start() builds activities without keeping their controllers. I'll keep every controller and pause, stop and destroy them in an @After method. The no-intent overload then needs to pass through the tracked overload with an explicit Intent.